When the expandable bottom bar on the maps screen changes size while it is still animating open or closed, its rounded clip keeps the old shape after the animation finishes. The bar then draws clipped to stale bounds until some later resize happens. Once the animation ends, the clip should always match the bar's current size, so the bar never looks cut off or misshapen.

Right now `RoundedFrameLayout.setAnimating` stores the flag, turns antialiasing off while animating and back on afterwards, and calls `invalidate()`. That is all it does. The clip path is built from the view's size in `onSizeChanged`. A size change that arrives mid-animation leaves `clipPath` stale, probably because the path is not rebuilt while `animating` is set. Nothing rebuilds it when the flag clears. So the repaint at the end still uses the old geometry.

I want the fix in `setAnimating` itself. When `animating` turns false, I call `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` before the invalidate, so the path is rebuilt from the final size. I prefer this to rebuilding on every size change during the animation. Skipping that work is likely why the path is left alone while animating. It also reuses the one place that already knows how to build the path.

In the maps-screen test I take the bar as the grandparent of `button(0)`. I turn animating on, lay it out at 100×40, then turn animating off. The test then checks that `clipPath`'s computed bounds have a right edge of 102. That value is what the path should produce for a width of 100. The test reads `clipPath` directly, so I still need to check that the field is visible to the test.